The upgrade prompt that a web page triggers through the JavaScript bridge does not work properly. The page's call arrives on the web view's background bridge thread, but the dialog is built and shown directly on that thread, where showing UI is not allowed. The upgrade test hides this because it calls the bridge method from the main thread. The upgrade offer needs to show reliably when called as a real page would call it. The tests should reproduce that threading, so the tests stay trustworthy.

Today the test helper `offer` calls `upgrade(activity).upgradeMethod(...)` straight from the test thread, which in Robolectric is the main looper thread. `UpgradeAPK.upgradeMethod` parses the JSON, checks that `isUpdateNeeded` equals "0" and that `versionCode` is greater than the installed version, and then calls `showDialog` inline. On a device, JavascriptInterface methods run on the WebView's own bridge thread, so building an AlertDialog there fails. The test passes only because it never leaves the main thread.

In `UpgradeAPK`, I'll post `showDialog` through `((MainActivity) mContext).runOnUiThread`. This probably assumes that `mContext` is always the MainActivity, which still needs a check. While I'm there, I'll make a missing `versionIndex` default to "0" so that `Integer.valueOf` doesn't choke. If the JSON parse fails, I'll return early instead of going on with half-set fields. I won't make the method synchronize or marshal everything itself. A single hop to the UI thread for the dialog is the smallest fix, and the comparison logic can keep running on the bridge thread.

The test has to call the bridge the way a page does. It should start a plain Thread that calls `upgradeMethod`, join it, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted runnable runs. Only after that should it read `ShadowAlertDialog.getLatestAlertDialog()`. Because of `join`, `offer` now throws InterruptedException, so the three tests that use it declare `throws Exception`. The tests should check three things. A newer version shows a dialog, and only a forced one can't be put off. A version that isn't newer shows nothing, and the null result still holds after the looper is idled. The update button starts the download service.